When choosing users for an offline activity, the search results can be wrong. If someone types quickly, or clears the search box while a request is still running, a late response can overwrite the current list. Old or mixed results then show up, and the full list that should come back on clearing gets mixed with search hits. Only the latest search should affect what the list displays.

Right now, when the search text is non-empty, the text-change handler saves mData into mCacheData when needed, clears mData, and calls getData(search). When the text is empty, it puts the cached list back into mData. getData subscribes to service.getUserListByOrgId(orgId, search) and never keeps the subscription. So each keystroke starts a request that nobody can cancel, and any of them can finish after a newer search or after the list has been restored. Its Consumer probably fills mData, which would then mix stale hits into whatever is currently shown. Also, after mData is cleared on the search path, the adapter is not told, so the list can show old rows until the response lands.

I'll keep the Disposable in a field, mSearchDisposable. getData disposes the previous one before subscribing again, and the clear-text branch disposes it before restoring mCacheData. That drops any late results. I'll also call mAdapter.notifyDataSetChanged() right after mData.clear() in the search branch. I'm choosing disposal over comparing each response's keyword with the current text because it is simpler and fits the RxJava chain already in use. Disposing in onDestroy probably also needs a look. A test should fire two searches quickly and check that only the second one fills the list. It should also clear the box mid-request and check that the cached full list stays.